EnumCell's setChoice still turns the chosen item's label into text through the old Charsets helper, while the rest of the dimension code now uses the shared text utility. The label-to-text conversion should match everywhere, so a chosen enum value writes the same text as other label-based code.

Right now setChoice builds a Label from the item with Label.of(value), turns it into a string with Charsets.textOf, and hands that to setText. setText then applies the writability check, normalization and the no-change result. Elsewhere in the codebase, label-to-text conversion is moving to TextUtil.toText; NewLabelHandler, for example, compares against TextUtil.toText(member.label()). EnumCell is an odd one out, and if the two helpers ever diverge, for instance on null or empty labels, a choice could stop counting as "no change" against text produced elsewhere. So I'll import com.misalia.basis.util.text.TextUtil and switch only the conversion call.

I keep routing through setText instead of writing the value directly, so the existing checks still apply, as the comment in setChoice says. A null item is the edge case to check. The Label.of(Labeled) overload that returns null for null is probably the one used here, and I still need to confirm TextUtil.toText accepts a null Label. A test should pin that setting a choice equal to the current text reports no change, and it should cover a null choice.